The action cards can be drawn by a grid composable today, but there is no shared item content that lets the same cards appear inside a lazy list or a lazy grid. I want one reusable item builder for both, so each card looks and behaves the same in either container.

Today the file has UnifiedActionGridContent, which lays out the action cards, and UnifiedActionCardItem, which probably draws one card for a UnifiedActionModel and takes a click callback. What is missing is item content that a lazy list or a lazy grid can call per index. Their item lambdas get different scope receivers, so the natural split is two separate lambdas that would copy the same card call.

Instead I write one class that implements a composable function of (Any, Int), holds the ArrayList of models, the click handler and a mode Int, and ignores the scope. Both modes then draw the same card, and only the container differs. The mode value is not read yet, and that is unclear but harmless. An index out of range for the list will throw, so callers must pass the list size as the item count. Wiring this into the list and grid call sites still needs a look. A test should check that for a given index the card for that model is drawn and that tapping it passes that exact model to click, in both modes.